Rounded-corner layouts and image views accept a separate radius for each corner, but only the top-left value takes effect. Every corner is drawn with that radius. Each corner should use its own configured radius so that shapes like top-only rounding work as intended.

In RoundConstraintLayout's draw, the clip path is built with addRoundRect from an eight-float array. Each corner takes an x and a y radius, in the order top-left, top-right, bottom-right, bottom-left. Today all eight entries come from radiusLeftTop. As a result, radiusRightTop, radiusRightBottom and radiusLeftBottom are read nowhere in this path, and setting them does nothing. The fix is to fill each pair from its own corner property in that order. Each corner stays circular because its x and y values are the same. I am keeping the per-corner array overload rather than the single-radius one, since corners can now differ.

RoundOutImageView builds its path in onDraw the same way and has the same bug, so it needs the same correction. Any other round view in the project that follows this pattern probably needs a look too. A test should set four different radii and check that each corner clips with its own value, especially that a zero top-left radius with nonzero others leaves that corner square.